The API callbacks check for success by comparing the status code from ApiResults.getStatusCode against a bare 200. This literal is repeated across many classes, and a reader has to know what it means. The success check should use a named HTTP status so that its intent is obvious everywhere.

In NameChangeCallback, onApiResult hides the progress indicator and then compares ApiResults.getStatusCode(result) to the literal 200. On any other value it still completes the login through parent.activity.onLoginResult(true) and keeps the current username. The same bare 200 shows up in the vote, upload, poll, notification, comment and password-login callbacks. I want a single readable name for "OK". Apache's org.apache.http.HttpStatus already exists, and SC_OK is 200, so I'll import it and compare against HttpStatus.SC_OK rather than add a constant of our own. This only swaps names, because the constant has the same value.

The comparisons keep their direction. Here and in most other callbacks it is !=, and in UploadSubmitCallback and PollVoteCallback it is ==. Only the operand changes. Other 2xx codes still go down the failure path exactly as they do today. Each touched file needs the import. The Apache HTTP classes are probably only on the classpath as long as the Android build still exposes them, which is worth a quick check. A test should confirm that status 200 still takes the success branch and that any other code still calls onLoginResult(true) with the username unchanged.